Two problems with status bar notifications. First, when notifications from several senders are showing, swiping one away can fire a dismiss action carrying the wrong sender's data, because every dismiss-listing intent replaces the previous one. Each sender's dismiss action should keep its own data. Second, the big-image load for a notification is started and then abandoned. It should finish before the worker returns, and its resources should be released afterwards.

In createDismissListingIntent, every PendingIntent uses request code 0 and an Intent with no data, so all of them match. Because FLAG_CANCEL_CURRENT is set, each new call cancels the earlier one and replaces it. Only the latest notification's extras survive, so dismissing an older notification from another sender either does nothing or delivers the wrong notificationData. I plan to use notificationData.fromUserId's hashCode as the request code, which the notification id is also based on. Then one PendingIntent exists per sender, and a newer one replaces only that sender's earlier intent. Putting a unique data URI on the Intent would also make the intents distinct, but it would not follow the per-sender grouping of the notifications. A null fromUserId falls back to 0, so those cases still share one intent. Hash collisions between senders are possible but rare.

loadBigImage is marked @WorkerThread, yet it throws away the future from submit(). The worker can return while the load is still running, and the target is never cleared. I will block on future.get(). An ExecutionException is swallowed because imageLoadListener has already handled the failure. Glide.with(service).clear(future) goes in a finally block. The notification is still posted only from the listener. Before clearing, I need to confirm the listener has finished using the bitmap, since clear may recycle it.

Tests should check that two senders' dismiss intents stay distinct and deliver their own data, and that loadBigImage returns only after the load is done.